Several local variables in the profile screen carry names that do not match what they hold. The title and gender pickers both store the chosen Dict in a variable called city. The pharmacy read back at submit time is called druentity. The signature result is msgUrl, and the scan result is msg and msgstring. The signature row's colour flag is also written as a redundant ternary. This makes the screen harder to read and review. The names should say what each value is, and the screen should behave exactly as it does now.

This is a readability pass on the profile activity, and behaviour must not change. When the user record loads, the screen calls setTextViewColor for bind_sign with the flag written as user.getAutographUrl().isEmpty() ? false : true. That is just !user.getAutographUrl().isEmpty(). I am simplifying it to the negation. The label ternary choosing between "未填写" and "已填写" stays as it is, and so does setting the tag to the autograph URL.

Both the title picker and the gender picker name their selected Dict city. That looks carried over from some other picker and is misleading. In the title callback I am renaming it to title. In the gender callback I am renaming it to gender. Each callback still takes result.get(0) only when the list is non-empty, sets it as the tag on mTitle or mGender, and shows its toString(). Nothing else moves.

In the submit branch the DrugstoreEntity read from bind_drugstore's tag is druentity. I am naming it pharmacy, which matches the name the load path already uses when it sets that tag. The two uses are in separate scopes, so they do not clash, but I should make sure nothing named pharmacy is already declared in the enclosing case block. The null handling stays the same. Without the "simple" extra the screen shows "请选择药房" and stops. With it, pharmacyId becomes an empty string. Otherwise pharmacyId comes from getPharmacyId().

In onActivityResult, the 0x177 branch reads key_result into msgUrl. I am calling it signUrl. It still becomes bind_sign's tag and turns the row to "已填写". The missing-result path still clears the tag to an empty string and shows a grey "未填写".

The scan branch reads a boolean as msg and a string as msgstring. These become bound and scannedAgencyId. The state logic must stay exact. For getQuaState()==3 the row shows "已绑定" when bound, otherwise the server text kept in mBind's tag. Any other state shows "已扫描" when bound, otherwise that same tag text. agencyId is assigned scannedAgencyId even when the extra is absent, so null can still land there. I am keeping that assignment as it is, because changing it is outside a rename.

All of these are local renames inside their own methods or callbacks, so no callers elsewhere are affected. Similar cleanups are happening in other classes, for example the tracking maps and date formatters, but they are independent. A test should pin down behaviour rather than names. It should cover the sign row's colour and text for an empty and a non-empty autograph URL, and that title and gender picks set both tag and text. It should check the submit path with and without a selected pharmacy and the "simple" extra, and the scan result's text for certified and other states, with key_bind true and false.